The game stats tabs do not share one host contract: some ask the host for a "team stats" and a "game stats" object, others use differently named fetch calls. The game leaders tab needs to get both teams' stats, both rosters and the game configuration the same way every other tab does.

In onAttach, GameLeadersFragment checks that the activity implements GameStatsListener, still imported from com.rendanor.presentation.features.game_stats. It reads getTeamStats() into teamStats and getGameStats() into gameStats. The host interface now lives in the gamestats package and offers getHomeTeamStats, getAwayTeamStats, getHomePlayers, getAwayPlayers and getGameStateConfig. The old calls no longer exist there, so this fragment stops compiling until it moves over. BoxScoreFragment, PointsGraphFragment and the team stats graph tab are switching to the same interface.

The fix is to change the import, use getHomeTeamStats() for the null check that fills teamStats, and fill gameStats from getAwayTeamStats(). I am keeping the field names so the rest of the fragment needs no change. The gameStats field's declared type probably has to be TeamStats now, which still needs a look. getHomeTeamStats is @Nullable, so the existing else branch that reports to Crashlytics still covers a missing game. getAwayTeamStats carries no annotation. The player lists keep their filterNotNull. A test should check that a host returning null home stats takes the Crashlytics path, and that the leaders shown for each side come from the correct team's stats.